The bracket column screen computes fixture heights through an AppUtils sizing helper whose name does not say that it turns density-independent units into pixels. Call sites should read clearly, and the bracket layout must keep exactly the same heights at every round.

In the per-section loop, fixtureHeight comes from AppUtils.scaleSize with 333 or 666. Which one depends on sectionNumber and on how previousSectionSize compares with fixturePairs.size(). The first round gets 333. A second round of a different size than the previous one gets 666, and one of equal size gets 333. Later rounds get 666 when they shrink and 333 when they stay the same size, and anything else hits continue. The name scaleSize hides that the argument is in dp and the result is in pixels. Other AppUtils helpers are being renamed in the same pass, such as formatName to capitalizeWords, so this fits the broader cleanup.

I am switching these five calls to AppUtils.dpToPx and leaving the branch logic, the constants and the continue branch alone. I still need to confirm that dpToPx does the same conversion scaleSize did, including rounding, and find every other scaleSize caller across the project. A test should pin the height chosen for each branch so it matches the old values on the same screen density.